When publishing a video, the release screen keeps the video's cover (its first frame) in an activity field, although it is only needed while building the upload list. That value outlives each publish attempt for no reason. The cover should exist only within that step, with unchanged upload behaviour.

Right now, when isVideo() is true, the upload step computes videoCover(paths.get(0)). It stores the result in the videoCover field of ReleaseImgActivity and appends it to paths if it is not null. The list then goes to fileUploadViewModel.reqSaveImage. The field is assigned only inside that branch. So after one video publish it keeps the old path, and anything reading it later could pick up a stale cover. I still need to search the rest of the activity to confirm nothing else reads or writes videoCover before I drop it.

If nothing does, the simplest fix is to delete the field and its comment and hold the result in a local variable, cover. The null check and the order of paths stay exactly as they are. I rename the local, although a local named videoCover would not shadow the videoCover() method, since Java keeps method names apart from variable names. Existing release tests should keep passing, because the uploaded paths are unchanged. Those tests also check that the published moment appears in the picture feed.